ProductActivity leaks resources. Its click-sound MediaPlayer is never released when the screen is destroyed. The image download task also leaves its URL input stream open after decoding. Repeated visits to product screens pile up native players and open connections. Both should be freed reliably.

ProductActivity creates a MediaPlayer in `mp` for the click sound and never releases it. Every product screen that gets opened and closed leaves a native player behind until the system reclaims it. The static image-download task opens an InputStream from `new URL(urldisplay).openStream()` and passes it to `BitmapFactory.decodeStream`. It never closes the stream, on success or in the catch. I add an `onDestroy` override that calls `super.onDestroy()` and then `mp.release()`. The other activities that hold the same click player get the same override. I turn the download into a try-with-resources. The stream then closes whether decoding returns a bitmap, returns null, or throws. The existing catch still turns failures into a null result.

Releasing in `onDestroy` instead of `onStop` keeps the sound working when the user comes back to the screen. A test should check that destroying the activity releases the player. It should also check that the stream is closed after both a successful decode and a failed one.